PrivateFolderActivity's injector obtains the warning dialog factory through a lookup that needs an explicit cast to WarningDialogFactory. The warning factory should come from a lookup that is already typed, with no cast, matching the other activity injectors. That way a mismatched binding fails at compile time, not at runtime.

Right now PrivateFolderActivityMembersInjector calls ApplicationComponentImpl.dialogFactoryProvider(component).get() and casts the result to WarningDialogFactory before passing it to BaseActivityMembersInjector.injectMWarningFactory. The cast is there because that accessor is probably untyped. I'll switch to getDialogFactoryProvider(component).get() and drop the cast, on the expectation that this accessor already yields a WarningDialogFactory. StorageManagementActivityMembersInjector gets the identical edit. I'll still confirm that getDialogFactoryProvider exists on ApplicationComponentImpl with that element type. If it doesn't, the cast-free call won't compile.

I'm leaving the other lookups alone, including the casts on reachability and network-switching dialogs and the bundleProvider handed over unresolved. The commonDialogFactoryProvider in StorageManagementActivity also stays as it is. Other injectors are moving their logger lookups onto one logProvider name in the same sweep, so I'll probably need to check the remaining callers of dialogFactoryProvider before touching that accessor. A test should check that the injected mWarningFactory is the WarningDialogFactory the component provides.